In MineActivity, the field holding the PermissionHelper is named `presenter`. That name suggests an MVP presenter and misleads anyone reading the avatar camera flow. The field should have a name that says it holds the camera permission helper, and behavior should stay exactly the same.

The helper is stored in a package-visible field on MineActivity called `presenter`, and it is used in three places. AvatarPickListener.onTakePhoto creates it lazily and then calls requestCamera with the shared permissionCallback. onDestroy calls dismissDialog on it. onRequestPermissionsResult forwards to onCameraResult only when it is non-null. Nothing about it acts as a presenter, so the name hides what it does. The neighbouring fields, imageFileHelper and permissionCallback, already say what they hold.

I am renaming the field to `permissionHelper` across the activity and the listener, and keeping the field's type and package visibility. Every existing null check and the lazy creation must stay as they are. In particular, results must still be forwarded only after the helper exists, and I am updating the comment in onRequestPermissionsResult to use the new name. The field is not private, so other classes in the package may also read `presenter`. I still need to search the package for any remaining uses so it compiles. This is a pure rename, so no new test is needed. An existing camera-permission test, if there is one, should still pass.